On the waybill sign-for screen, typing an emoji into the remark field while it holds fewer than two characters crashes the screen instead of quietly rejecting the emoji. Separately, the date picker's earliest selectable year is never limited. Both should behave as intended.

In the remark watcher's onTextChanged, when InputValidator.containsEmoji matches, the code restores the earlier text `pre` and then calls setSelection(pre.length() - 2). If `pre` is empty or one character long, that index is negative, and setSelection throws, so the first keystroke being an emoji crashes the screen. I will clamp the index with Math.max(0, ...). That keeps the existing cursor placement for longer text and only changes the short cases. I will leave the rest alone, since setText re-fires the watcher and the counter update depends on that. A test should type an emoji into an empty remark and check that there is no exception, the text stays empty and the counter is unchanged.

In the picker setup, setMaxYear is called twice, first with the current year minus 30 and then with plus 50. The second call overwrites the first, so the lower bound is never set. That first call is clearly meant to be setMinYear. A test should check that the year wheel's first entry is the current year minus 30.